When a download fails, the failure callback blocks its calling thread for a full second before any queued downloads start. This delays the rest of the queue and stalls whatever thread delivers the callback. After a failure, pending downloads should start immediately.

In DownloadCallback's failure handler `a(Throwable, String)`, the task is set to state 5 and its key is removed from `service.runningTasks`. The handler then calls `SystemClock.sleep(1000L)` before `service.startPending(null)` and the database update. The sleep blocks whichever thread invokes the callback. That may be a network worker or the main thread, which still needs a look. Either way, a freed slot sits idle for a second. Nothing in the handler depends on the pause. The failed task stays in state 5, which startPending does not restart, so there is no risk of an immediate retry loop that a delay would guard against.

I am dropping the sleep rather than posting a delayed call through a Handler. A delayed post would keep an unexplained pause with no purpose. With the sleep gone, the `android.os.SystemClock` import is unused and goes too, and the method comment needs updating. A test should check that after a failure the task is in state 5, it is absent from runningTasks, and startPending runs without blocking. It should also check that the failed task is not restarted.